Screens in the app do not agree on how view bindings find their child views. The Home screen's binding inflater uses one home-grown lookup helper, while the feedback and reminder bindings each use a different helper from another package, and these helpers take their arguments in a different order from the standard AndroidX view-binding library. The Home screen binding should find its views the same way the rest of the view-binding code does, through the standard library routine. Its behaviour must not change: all six required children are still bound, and a missing view still fails with the first missing id.

HomeBindingInflater inflates activity_home with no parent. It then walks six required children in a fixed order: ad_layout, bottom_nav_view, container, customAdText, relAD and shrimerad. Before each lookup it sets i to that id, so a failure reports the first view that is missing. Every lookup currently goes through util.ViewLookup.findChildView(id, view), which takes the id first. The two included layouts are fetched as plain views and handed to AdTextLayoutBinding.bind and the shimmer binding. The other lookups are cast to FrameLayout, BottomNavigationView or ConstraintLayout.

The need is consistency. The feedback and reminder bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this inflater should follow so the project stops relying on several private lookup helpers. I will call the library routine directly instead of fixing or wrapping util.ViewLookup, because a wrapper would just be one more helper to keep in line. The library routine takes the root first and the id second, so every call swaps its arguments. The generated bindings already use it that way. The two untyped lookups, for customAdText and shrimerad, need an explicit <View> type argument, because nothing else pins down the generic type there.

I am also widening invoke's declared return from Any to Any?. That is probably closer to the Function1 shape this object stands in for, and ActivityHomeBinding.inflate already casts the result, so callers should not notice. The branching, the order of lookups and the tracking of i all stay as they are. I still need to check one edge case: the library routine probably searches only inside the root's children and never matches the root itself. That is fine if none of the six ids sits on the root of activity_home, but I should confirm it against the layout and against the old helper's behaviour.

A test should inflate activity_home with a real inflater and check that every field of the resulting ActivityHomeBinding is non-null and of the right type, including the bound customAdText and shrimerad sub-bindings. A second test, on a layout missing one of the later children, should check that the failure names that id and not an earlier one. That would confirm i is still set before each lookup.